The disease tool list screen misbehaves on bad or failed network responses. A successful first-page answer whose data is missing can crash the screen. When a request fails, the user gets no feedback at all. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A later page can also arrive before any adapter exists and crash. The screen should handle these cases, tell the user when the connection fails, and keep paging consistent.

Right now the first-page handler takes the result of Gson's fromJson on the "data" field and calls datalist.size() straight away. If the field is absent or null, Gson probably returns null, and that call throws. I'll replace a null result with an empty ArrayList so the existing empty-result branch runs and shows the message view. Both onErrorResponse callbacks are empty, so a network failure leaves the screen silent. I'll call onErrrorConnect(DiseaseToolActivity.this) in each. That name looks misspelled, but it is presumably the base-class helper that already reports connection errors, so I'll reuse it rather than write a new toast.

In the load-more path, adapter.addList(datalist2) assumes the adapter exists. If the first page failed or came back empty, the adapter may never have been created. So when adapter is null I'll build a DiseaseToolAdapter from datalist2 and set it on tool_listview; otherwise I append. On a load-more error, the page field was probably incremented before the request went out, so I'll decrement it, but only while it is above 0, so it never goes negative. Whatever refresh or footer state the load-more trigger sets still needs a look. Tests should cover a null "data" showing the empty view, errors calling the connection helper, and a failed load-more restoring the page value and then retrying the same page.